SecondaryCountsMessage, like several sibling messages, does not sit on the standard protobuf-lite runtime. It extends a GeneratedMessage base and claims to implement ProtoMessage, which is itself a final concrete message class rather than an interface. It should be an ordinary lite message so that building, parsing and initialization checks work through the usual protobuf-lite entry points, consistently across all these message types.

Today SecondaryCountsMessage extends GeneratedMessage and implements ProtoMessage. ProtoMessage is a final message class, not an interface, so that declaration cannot stand. Registration of the default instance and the parser lookup in dynamicMethod both go through GeneratedMessage helpers, GeneratedMessage.registerDefaultInstance and GeneratedMessage.getParserForClass. The switch in dynamicMethod has no case for ordinal 0, so that request falls through and returns null. In the lite runtime that ordinal is probably the memoized-initialization query, and the runtime likely expects a byte there, not null. I am switching the class to GeneratedMessageLite<SecondaryCountsMessage, MessageBuilder<SecondaryCountsMessage>> and making it implement MessageLiteOrBuilder. The static block registers through GeneratedMessageLite.registerDefaultInstance. Ordinal 0 returns (byte) 1 before the switch, and the parser case builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of doing a class-keyed lookup.

I considered keeping the shared GeneratedMessage base and only fixing the interface. I am not doing that, because ScoreMessage, PrimaryCountsMessage, ProtoMessage and the ReelVideo classes all move to the same lite shape, and one common base is easier to reason about. The other switch cases (new instance, builder, message info, default instance) stay as they are. Tests should check that a serialized instance parses back to equal field values, that isInitialized reports true, and that the parser obtained for the type is non-null.